The start command (the Launcher run under Robolectric) follows a first-time user through launch, guest login, the account notice and the profile screen, but then it stops. It never reaches the main screen, so the walkthrough and its screenshots leave out where a real user actually lands. The run should go on past the profile: it should give the new user a nickname, confirm it, and end on the main screen with a screenshot of it. Other tests also need an easy way to get a fresh user onto the main screen.

Right now AppFlow can launch the app, follow a started screen, await the next activity and click a dialog button by its string resource. Launcher strings these together up to the profile screen, shows it as "4-profile", and stops the server. The profile step needs more than those helpers give. Tapping user_info_nick_rl opens a dialog with an EditText that has no id I can rely on, and the confirm that saves the profile is a view in the activity's own window, labelled text_confirm, not a dialog button. That is why the flow cannot go past there with those helpers alone.

I'll add finishProfile(profile). It opens the nickname dialog, takes the latest dialog from ShadowDialog, finds the first EditText by walking the decor view recursively by type, sets "Walker", confirms the dialog, then clicks text_confirm in the profile window and returns awaitNext(). To click by text in an activity window I need clickText(activity, stringId), which mirrors clickDialogText but searches the activity's decor view, throws an AssertionError naming the activity if the text is missing, and idles afterwards. I keep the type search private and generic, because all it has to do is find the first view of a given class. On top of that, toMain() runs the full path from launch: it clears key_privacy_show, ticks the privacy checkbox, skips to guest login, confirms the account notice, and then calls finishProfile, so other tests can start from the main screen. Like Launcher, it still needs the server running and ylsh.api.base set.

Launcher changes to show finishProfile(userInfo) as "5-main" before stopping the server, and its doc comment now says the run ends on the main screen. A test should pin down that toMain returns the main activity and that the title bar shows the nickname.